On a fresh install, the privacy agreement dialog on the splash screen can appear twice. This happens when the activity is recreated while the dialog is up, for example on rotation. The user should only ever see one privacy dialog, and it should keep working after recreation.

Today, when the "is_first_open" flag reads true, SplashActivity always builds a new PrivacyAgreementDialog. It attaches a SplashAdListener and calls show with a null tag. If the activity is recreated with the dialog open, the fragment manager restores the old dialog fragment. This code then runs again and adds a second one, so two stack up. The restored one also probably has no privacyListener, because that listener is set in code and not saved with the fragment.

My fix is to give the dialog a fixed tag, "privacy_agreement". I look it up with findFragmentByTag and only create a new one if none exists. I always reassign privacyListener to a fresh SplashAdListener bound to the current activity. I only call show when the dialog isn't already added. I prefer this over guarding on savedInstanceState, because it also fixes the stale listener on the restored instance. A test should recreate the activity while the dialog is open and check two things: exactly one fragment with that tag exists, and accepting the dialog still reaches the listener.